The AWS data layer names the first string argument of its gateway and FCM calls inconsistently and wrongly: header author name, user token, token, MAC address or gateway id, depending on the layer. Callers actually pass the gateway's base URL (its domain), and the map is called "header" in some places even though it carries request params. The names should consistently say what is really passed, so that callers stop guessing and passing the wrong value. Behaviour should stay exactly the same.

DataAwsRepository is a thin delegate: each of sendGetGateways, restartGateway, getLogGateway, subscribeFCMToken and unsubscribeFCMToken forwards its two arguments unchanged to remoteRepository. The trouble is only naming. Here the string is called headerAuthorName or headerAuthor, the package-private DataSource interface uses headerAuthorName, token and headerAuthor, AwsRemoteSource and AwsRemoteRepository call it userToken, and AwsUseCase calls it macAddress or gatewayId. Yet in AwsRemoteRepository that value goes straight into serviceGenerator.createAWSServiceHeader as the second argument, even though the use case doc describes it as a MAC address or gateway id. So I rename it to baseUrl throughout, and I rename the map from header to params where it was misnamed. I also want the local dqRespond in sendGetGateways renamed to gatewayRespond, and the DQRespond observer argument in restartGateway renamed to dqRespond, so each local name matches its type.

I am keeping the signatures and types as they are rather than wrapping the URL in a new type or folding it into the map. A rename keeps every caller compiling and touches no runtime path. The doc comments on DataSource and AwsUseCase need the same wording fix, and the callers of AwsUseCase probably still need a look to confirm that they really pass the domain and not a MAC or id. Because the change is a rename, a test only needs to pin forwarding: with a mocked remote source, each repository method passes the same baseUrl and params objects through and returns its Single.